Across the server operation classes, naming and small structural quirks make the code harder to read than it needs to be. In the Akos CB status operation, the expired-state list has a name that doesn't match its sibling state lists. A local flag parsed from "canBeDeleted" carries a garbled name. The request method also stores the response in a temporary variable only to return it. The wanted outcome is consistent, self-describing names and direct returns, with no change in behaviour, so later maintenance is less error-prone.

The status operation declares ACTIVE_STATES, BLOCKED_STATES and FAILED_STATES, but the expired list is just EXPIRED. That reads like a single state rather than a list, and it breaks the pattern. I'll rename it to EXPIRED_STATES and update its one visible use in the loop that prunes cards whose state isn't expired. The list is public static, so other classes might reference EXPIRED. I still need to search the project for outside uses before renaming, because any caller would stop compiling.

In the card parser, the boolean read from json.optBoolean("canBeDeleted") is stored as cardBeDeleted, which looks like a typo. Naming it canBeDeleted matches the JSON key. The value passed to the Card constructor stays the same expression. The status request method assigns doRequest's result to resp and immediately returns it. Returning the call directly is equivalent and drops a needless local.

This belongs to a broader tidy-up of the operation classes:
- Several request helpers (country, date delay, SMS resend, fleet location, manual address) get the same direct-return treatment.
- The opaque constructor parameter fgr becomes showLoadingDialog.
- BookingOperation's doubled method name becomes doBookingRequest.
- BookingOperation's hard-coded specific id 94 gives way to OptionsManager.AKOS_CB_SPE. That constant needs a check that it really equals 94.
- A misnamed URL variable in DeleteCardOperation is corrected.

I'm choosing renames over restructuring because the goal is readability with zero behaviour change. Since nothing functional moves, a test should pin down that parsing a card JSON with canBeDeleted true or false still yields the matching Card flag. It should also check that the expired filter keeps only cards in state "EXPIRED".